The dialog handlers no longer compile against the current dialog-queue and dialog APIs. The handler hook is now `checkCondition`, and dismiss callbacks go through `setOnDismissListener`. The abnormality-login handler needs to follow both so the module builds. Its behaviour must not change: logout still runs whenever the dialog is dismissed.

Right now `AppAbnormalityLoginDialogHandler` overrides `checkTrigger` and returns null. After it builds the login dialog, it calls `setDismissListener` so that `MiddlewareManager.Logout()` runs on every dismissal. Sibling handlers are moving to the same names: `NasdaqDialogHandler` and `AppAgreementUpdateDialogHandler` now override `checkCondition`, and `UserProtocolLifecycleHandler` renames its hook to `checkCondition` as well. That tells me `DialogHandler` now declares `checkCondition` with the same parameters and nullable return. I also infer that the dialog type exposes `setOnDismissListener` rather than `setDismissListener`. I will confirm that against the dialog class this file uses.

The fix is a straight rename of the override and the listener call. I am not adding any logic, because the existing comment says logout must fire whichever button closes the dialog, even after login has started. That includes the path where login was started. A test should check that dismissing through any button calls `Logout()` once. It should also check that `checkCondition` still returns null.